Several sensor calibration screens (fuel manual, temperature, humidity, eye beacon, load) each build their comma-terminated list of deleted ids with their own copy of the same inline expression. Make them share one behaviour so the lists stay consistent and easy to maintain.

Right now, when a saved row with a nonzero iframe id is deleted, each fragment rebuilds its deleted-ids string inline. If the string is non-empty and lacks a trailing comma, which probably happens when the trailing comma was trimmed on save, a comma is restored first. Then the id and a comma are appended. The same expression appears in the fuel manual, humidity, eye beacon and temperature fragments, and twice in LoadSensorFragment: once for a single delete and once in the loop that clears every voltage. Some copies append a template string, others concatenate the Int, and the loop renames the lambda parameter to avoid shadowing `it`. So the copies already differ in form and could drift further.

I'll move the logic into a String extension next to the other helpers such as isValidEmail. Each call site then becomes a single call taking the id. The behaviour must stay the same. A test should pin three cases: empty plus 12 gives "12,", "12" plus 15 gives "12,15,", and "12," plus 15 gives "12,15,". The id-is-zero guard stays at each call site.